The client "my orders" list delegate still inflates and reads from the old generated ListMyOrdersClientNewBinding in the com.app.peshkariki.databinding package. The item layouts are being moved to bindings under app.ui.binding, and several sibling delegates are moving at the same time. While this one stays behind, the list item can't be built against the current layout, and its view references point at field names that no longer match. The delegate should use the client order item binding from app.ui.binding and behave exactly as before. Click routing for the action button and the row, the dots list, and the ID, status, action label and details texts should all stay the same.

Right now createOrderDelegate builds a DslViewBindingListAdapterDelegate typed on ListMyOrdersClientNewBinding and inflates that binding. It wires a nested dots adapter into dotsRecycler with a CustomLinearLayoutManager. actionText triggers onButtonClick with the item's buttonAction and id, and innerLayout triggers onItemClick. In bind it fills orderIdText with "№" plus the id, then sets orderStatusText, actionText and infoText. The layout behind these views now lives as MyOrdersClientItemBinding under app.ui.binding, and its view IDs are named differently. The recycler is recyclerDots, the action label is tvActionClient, and the id, status and details fields are orderId, orderStatus and textViewInfo. innerLayout keeps its name.

So I'm swapping the import and the generic type, pointing the inflate lambda at the new binding, and renaming each view reference. The item check, the click callbacks, the "\u2116" prefix and the LayoutInflaterFromParent argument stay untouched. Two other delegates here move to adapterDelegateViewBinding, and I could do that too. I'll keep DslViewBindingListAdapterDelegate instead, because this delegate already works with it and the only need here is the binding switch. The sibling client-order delegate that moves to ClientOrderItemBinding also keeps the DSL class, so this matches it.

Two things need care. First, the click listener and the label must both land on tvActionClient; otherwise the button shows its text but does nothing, or the reverse. Second, I still need to check that MyOrdersClientItemBinding exposes innerLayout and that recyclerDots is a RecyclerView. Other references to ListMyOrdersClientNewBinding probably need a look as well. A test should inflate a FullOrderItem row and check the id text with its "№" prefix, the status, label and details. It should also check that tapping the action view and the inner layout fire the right callbacks with the item's id, and that the dots adapter receives the item's dots.